The migration repository no longer builds against the current networking layer. It still imports the old API client, while the rest of the app now uses the shared app client. The response wrapper it unwraps now takes a type parameter. Its methods also return loose types: saving and querying give `Result<Any>`, the records flow emits `Any?`, and the user-data call returns `Result<Any?>`. Callers therefore have to cast blindly. The repository should compile against the shared client and the generic response. Each method should state the concrete type it really produces, so misuse fails at compile time and not at runtime.

Right now `MigrationRepository` imports `network.ApiClient` and calls `ApiClient.getService(VprApi::class.java)`. It also declares `unwrapQueryResponse` on `ApiResult<BaseResponse2>`. With `BaseResponse2` now generic, that receiver no longer names a complete type. The rest of the module has moved to `app.network.AppApiClient`, and some of the other classes refer to it through an import alias. I will use the same approach and import `AppApiClient as ApiClient`. That way the `ApiClient.getService(...)` call stays as written, and this file follows the same convention as some of its neighbours. Renaming every call site would do the same job, but the alias keeps this file matching some of the others for now.

For the receiver I will use `ApiResult<BaseResponse2<*>>` and not a type parameter bound to `T`. The helper is reified, and the caller picks `T` at the call site. A star projection lets it accept whatever response the service method declares, and the existing `as? T` check still runs against the caller's real type. The comment already says that a payload of another type throws `ClassCastException` and does not become a failure. I am not changing that here, and it deserves a separate look.

For the types, the call ends in `.isBookmarked(...)`, so I will use `Boolean` as the payload. `saveRecord`, `queryRecords` and the private migrate function become `Result<Boolean>`, and the call becomes `unwrapQueryResponse<Boolean>()`. `observeRecords` becomes `Flow<List<String>>`. It still emits nothing and completes, so the tighter type costs nothing. The user-data call becomes `Result<List<String>>`. The method names do not match what the endpoints seem to do, and why is unclear, but I will leave the names alone.

Overriding methods can narrow their return types covariantly, since `Result` and `Flow` are covariant, without the interface changing. `RecordRepository` probably needs the same `Boolean` and `List<String>` signatures, and its other implementations and callers need checking. Tests should cover these cases. A successful response with a boolean payload should unwrap to `Result.success`. Each transport outcome (API error, network error, unknown error with and without a throwable) should map to its own exception type. `observeRecords` should complete without emitting.